In the player list adapter's bind code, the capitalized player name and the capitalized team role are both held in a local called `sample`. The name says nothing about what it holds, which makes the binding harder to read and maintain. Give each local a name that says what it holds. Displayed text must not change.

When binding a player row, the adapter checks the first character of the name with `NumberUtils.isNumber`. If it is a number, the name is shown as is. Otherwise the first letter is upper-cased and the result goes into a local `sample`, which is then set on `s_nmae_tv`. Then, if `ModelUtil.validateObjectValues` accepts `getTeam_role()`, a second local, also called `sample`, holds the capitalized role for `s_role_tv`, and that view is made visible. The two variables live in separate blocks, so there is no clash. The problem is only that `sample` hides what each value is.

I am renaming them to `name` and `role` in place, keeping them local to their blocks. I am not pulling the capitalization into a shared helper, even though both branches repeat it, because that would change structure beyond the rename. Behaviour is the same: same substrings, same setText calls, same visibility handling. Nothing else should need changes, and an existing binding test, if there is one, should pass unchanged.